The price grid on the contract configuration screen is out of step with the rest of the direct-debit contract code. The fragment builds its adapter from a plain list of Long amounts with an inline tap lambda. It also injects AppPreferences, which it does not need, instead of the image loader the screen depends on. The grid should list the fragment's price items, and a tap should set the chosen amount in the view model through the same selection-callback style the other contract handlers use.

Today setupPriceList hands CharityListAdapter a mutable copy of the incoming prices list. It passes a lambda that calls viewModel.setAmount with the tapped price converted to a string. The fragment also has an injected appPreferences field. Around the project, callers are moving onto different names and signatures: use-case accessors on view models, dialog helper parameter names, payment entity fields. So this adapter call and the injected dependency probably no longer match what the rest of the code expects.

I want the adapter to take the fragment's priceItems list, which holds PriceItemEntity values, rather than raw Longs. The tap should go through a ContractSelectionCallback built with this fragment and kind 0. That follows the pattern the contract package already uses for its collectors, where behaviour is picked by a kind number instead of an ad hoc lambda. I also swap the injected AppPreferences for an ImageLoader and drop the now-unused preferences import. I still need to check that ImageLoader is imported or otherwise resolvable here. The right-to-left layout setup that follows stays untouched.

The prices parameter of setupPriceList will no longer feed the adapter. So priceItems has to be filled before this runs, or the grid comes up empty; I need to check that callers set it first. I also need to confirm that kind 0 in ContractSelectionCallback really sets the amount on the view model. A test should check that tapping an item leaves the view model with that item's amount.